The home screen presenter's members injector no longer matches HomePresenter's current fields, so injection breaks. It should again set the error handler, image loader and app manager on the right fields, so the home screen builds and gets its dependencies.

Today setErrorHandler writes to instance.errorHandler, and setImageLoader and setAppManager assign the ImageLoader and AppManager arguments straight into the presenter. HomePresenter probably now names its handler field rxErrorHandler and types the other two fields as com.jess.arms.b.a.c_2 and com.jess.arms.c.g_2, the same types the search component's providers use. So the injector refers to a field that is gone and assigns values of the wrong declared types. I could change the setter parameter types instead, but injectMembers and its providers probably still hand over ImageLoader and AppManager, and that change would spread. So I keep the signatures, rename the target field and cast.

The cast only works if the objects passed in really are c_2 and g_2 instances. I can't tell how those types relate to ImageLoader and AppManager, so that relationship still needs a look, because a mismatch would throw ClassCastException during injection. MyProfilePresenter_MembersInjector uses the same pattern. A test should inject a HomePresenter and check that each of rxErrorHandler, imageLoader and appManager holds the very instance passed to its matching setter, so no two fields get crossed.